The test bases for the projects, help and money screens each carry their own copy of the same plumbing. Each one starts the replacement server and points the app at it, waits on the main looper for Volley answers, posts through the app's HttpHelp, registers and logs in a phone, and reports the top activity of the running task. The copies have drifted apart. The wait also gives up after about ten seconds, which is too short on a loaded machine and makes tests flaky. I want one shared set of these helpers that every area uses, with a longer wait.

Today ProjectsTestBase does all of this on its own. Its @BeforeClass calls SoLoader.setInTestMode so Fresco does not look for native libraries, starts a Backend and sets the heli.server property. Its @AfterClass stops the server and clears the property. Its await idles the main looper up to 200 times with 50 ms sleeps. Its post builds an ArrayMap and sends it through ProjectsLogin.post, keeping the random key in a static lastRandom. Its login sends the SMS code, calls simpleRegister and logs in, then unseals the login data with lastRandom to set the key, the user and sign 2. Its top fakes the ActivityManager task list. HelpTestBase and MoneyTestBase hold near-identical copies, each routed through its own helper (HelpsHttp, MoneyPost), and they have already drifted. HelpTestBase registers only when sendSmsCode answers 10000000, and it tracks error answers, which the projects copy ignores.

The root problem is duplication, plus a wait bound that is counted in iterations. Two hundred rounds of at least 50 ms is about ten seconds in theory, and more in practice, because idling the looper also takes time. I want one abstract TestSupport in com.belvodex.syh.http, the package the per-area helpers live in, so it can reach HttpHelp the same way they do. It will hold startBackend and stopBackend, an await bounded by wall-clock time (WAIT_MILLIS, 60 s), idle, request (which returns the envelope together with its random key), registerPhone, appLogin, top, and the other device and screen helpers. The area bases extend it instead of copying it.

I could have put the shared code in a plain utility class that each base calls. Extending is simpler here, because the subclasses already call await, top and post unqualified, and inherited statics keep those calls compiling unchanged. The class comment says an area may still call the helpers directly if it cannot extend. Lifecycle stays with each base. ProjectsTestBase and MoneyTestBase start the server once per class, while HelpTestBase starts it per test. So startBackend returns the Backend instead of storing it, and each base keeps its own field.

There are some edge cases to handle. TestSupport has its own @BeforeClass noNativeLoader, and JUnit runs a superclass's @BeforeClass before the subclass's. startBackend still calls it again, so SoLoader is in test mode even when someone calls startBackend from a class that does not extend TestSupport. HelpTestBase's own noNativeLoader becomes redundant and should go, so it does not hide the inherited one. The static lastRandom in ProjectsTestBase goes away too, since the random key now comes back with each answer and shared state no longer leaks between calls. In ProjectsTestBase, post shrinks to request(url, kv).info, and login becomes registerPhone followed by appLogin. I still need to check that registerPhone copes with a phone that is already registered, as HelpTestBase's conditional did. I also need to check that request fails loudly on an error answer instead of hanging until the deadline.

Beyond this file, MoneyTestBase and HelpTestBase switch to the shared helpers. ProjectsLogin, HelpsHttp and MoneyPost probably become unused and can be deleted once nothing else refers to them. ProjectsTestBase keeps its own short "let answers arrive" helper and its logout step, so those stay as they are.

For testing, I will run every area's suite. The login-based tests must still end with the key, user and sign 2 set. Tests that assert nothing happened must still use the short idle, not the 60 s await. After each class, heli.server must be cleared so the next class starts clean. A deliberately slow answer should now succeed instead of timing out at ten seconds.